In the goods detail screen, the "generate share poster" action calls a presenter method and a view callback whose names say "report". Readers can mistake poster generation for reporting a product. The names should describe poster creation so the flow is clear and easier to maintain.

Tapping tv_yaoqing calls presenter.reportGoods with the goods id and then shows a loading dialog. The result comes back through showReportResult(String poster), which dismisses the loading dialog and fills in the poster dialog. Nothing in that path has to do with reporting. The click-handler comment already refers to showPosterResult, so the code and its own comments disagree. I will rename the callback to showPosterResult and the presenter call to createPoster. Behaviour stays the same: the same id is passed, and the loading dialog is still shown after the request and dismissed in the callback.

showReportResult carries @Override, so the view interface declaring it has to be renamed too, or the build breaks. The same goes for the method in GoodsDetailPresenter and wherever the presenter invokes the view callback. I still need to check whether any other implementer of that interface exists. No logic changes, so a test only needs to confirm that tapping tv_yaoqing calls createPoster with the goods id, and that showPosterResult dismisses the loading dialog and shows the poster.